In the business info form, the selection rows (the single select row and the two cascade select rows) fire their update callback more and more as the user scrolls. When a row view is recycled and bound again, another text listener is attached to the same text view, and the old ones stay attached. Changing one field's text then reports `onItemUpdated` several times, and some of those reports carry the data and position of items the view showed earlier. Each text change should report exactly once, for the item the view currently shows.

Right now the binding code for the select row calls `addTextChangedListener` on the `tvText` of the `cetSelect` `ClearEditText` every time a holder is bound. The cascade row does the same for `cetCascadeFirstSelect` and `cetCascadeSecondSelect`. Each listener's `afterTextChanged` calls `onItemFixListener.onItemUpdated` with the `data` and `position` captured at bind time. The cascade listeners pass `dataList`, and the select row's listener passes the adapter's `datas` list. Nothing ever removes a listener. A recycled holder therefore keeps every watcher from every earlier bind, and one text change fans out into many callbacks, most of them for the wrong item.

The fix is to remove the previous watcher before adding the new one. `TextView` gives no way to list or clear its watchers, so I have to remember which watcher I attached. I could store it in the view's tag, but tags may already be in use, and the click listeners here already take `holder.itemView`, so I'd rather not touch tags. I could also store it as a field on the holder, but holder classes are chosen per view type and the two cascade views would each need their own field. A map from `TextView` to `TextWatcher` in the adapter handles all three views in one place.

I'll use a `WeakHashMap`, so the adapter holding an entry does not keep a discarded view alive. A small helper looks up the old watcher, removes it, adds the new one and records it. The `tvText` property is nullable and the call sites already use `?.`. The helper should accept null and do nothing, which keeps today's behaviour when there is no inner text view.

This only touches the three watchers in these hunks. `setOnClickListener` already replaces the earlier listener, so the click listeners don't need the same treatment. Other rows in the adapter (the ones using the Chinese, decimal and dict input filters) may attach watchers the same way. I still need to check them, and if they do, route them through the same helper. One more edge case: setting the text during bind, if that happens after the watcher is attached, will itself fire the callback once. That is unchanged behaviour and not something this fix is meant to address.

A test should bind a holder for the select view type at one position, rebind the same holder at another position, and then change the text. `onItemUpdated` should be called exactly once, with the second item's data and position. It should do the same for the two cascade views and check that they stay independent, so that changing the first view does not trigger the second view's watcher. A case where `tvText` is null should bind without error.